The order detail screen does not build: the product list refresh calls an adapter method whose name is unclear and does not match the adapter's API, and the pay-channel dialog callback override does not match its listener. The screen should compile and behave as intended.

After the order detail response arrives, the activity creates a new OrderProductAdapter, sets it on goodsList, and then calls adapter.d(). That name is unclear, and the call is meant to refresh the list, so notifyDataSetChanged() is the intended call. The anonymous PayChannelDialog.OnPayChannelConfirmListener overrides onConfirm(View, boolean). The related dialog listeners in AddCartDialog and SelectGoodsFragment now use specific callback names such as onCartNumberConfirm and onAdd, so the pay-channel interface probably declares onPayChannelConfirm, and the @Override fails as written.

I will keep the body of the callback, which builds the WeixinCodeRequest, as it is and only rename the override. I will check that PayChannelDialog declares that exact method and the (View, boolean) signature. Other implementers of this listener elsewhere in the project need the same rename. The check that matters is that the project compiles and that confirming a pay channel still sends the request for orderDetail.getBuyerEid().